In the admin prompt screen, leaving during the 300 ms colour fade can crash the app. When the fade ends, it still tries to navigate to step 2, and every frame updates a view binding that may already be gone. If the user has left, the fade should just finish quietly, with no crash and no unwanted navigation.

Right now AdminPromptFragment starts a ValueAnimator with a duration of 300. Its update listener sets the background colour on binding.firstText on every frame. Its onAnimationEnd calls getActivity(), casts it to MainActivity and presents AdminPromptFragment.newInstance(2). Nothing stops the animator when the fragment goes away, so both callbacks can run after the user leaves. The update then dereferences binding, which is probably nulled when the view is torn down, and navigation pushes step 2 onto a screen the user already left.

Cancelling the animator on teardown is one option. But cancel() still calls onAnimationEnd, so the end listener needs a guard anyway. I'll null-check binding in both callbacks and return early from onAnimationEnd. UninstallFragment gets the same guard on removeFromAdmin. I still need to check that binding is really cleared in the view teardown. A test should leave mid-fade and assert that there is no crash and no step-2 fragment.